The picture strip only accepts one click handler for all of its items. The comment input screen needs one handler for the add button and another for each picture's delete button. It should be able to register the two separately, without working out itself which kind of item was tapped.

Today `PicsShowView` keeps a single `itemClickListener`, set through `setItemClickListener`. The view itself does not tell items apart. Each item's tag is an `ItemTag` carrying a `kind` and a `position`, so any caller wanting separate behaviour would have to cast and switch on `kind` itself. The comment input screen is moving to `AddPicClickListener` and `DeletePicClickListener`, and duplicating that switch in every screen is clumsy. I'll keep the split inside the view instead. There will be two setters that store the add and delete listeners and install one fixed dispatching listener as the item listener. That listener sends `kind` 0 to add and `kind` 1 to delete, and drops anything else or any listener that is still unset.

There are some edge cases. The screen may register only one of the two listeners, and that must not crash. A later plain `setItemClickListener` call replaces the dispatcher, so the two styles shouldn't be mixed. The dispatcher casts the view's tag to `ItemTag`. I still need to confirm that every clickable item really carries one. A test should check that a tap with kind 0 reaches only the add listener, kind 1 reaches only delete, and another kind reaches neither.